Several SWT widget tests in the API design UI each carry their own private copy of the same helpers: one that pumps the display event loop until a condition holds or a timeout passes, and ones that walk a composite tree to find controls of a given type. The copies have drifted (different timeouts, one find hard-wired to check buttons), and every new widget test is tempted to paste another. I want these helpers shared once, usable from any of those tests, with each test still choosing its own wait time. The tests' behaviour should not change.

Right now RestApiGeneralFormTest has three private statics. spinUntil loops on Display.getDefault().readAndDispatch(), sleeping 10 ms when nothing was dispatched, until the supplier answers true or 1200 ms pass. texts recursively gathers every Text below a composite into a list passed in, and find returns the first control of a type depth first, or null. RestOperationViewerBasePathTest and RestApiSummarySectionTest hold near copies: the same loop with 800 and 1500 ms, and in the base-path test a find that also casts to Button and requires SWT.CHECK, which makes the generic-looking signature a lie.

The cause is just that there is nowhere shared to put them. I'll add a final utility class with a private constructor in the ui package, exposing spinUntil(BooleanSupplier, long), find(Composite, Class) and findAll(Composite, Class). Making the timeout a parameter rather than a constant is the point: each test keeps its existing budget, so this test passes 1200 everywhere it previously relied on the default, including the spinUntil(() -> false, ...) calls that simply let the loop run to let bound values settle.

I'll define find in terms of findAll and take the first element, so there is one traversal to get right. findAll must keep the same order as the old texts helper, because this test picks fields by position: texts.get(1) is the title and texts.get(7) the license URL. The old texts added a Text and only recursed into non-Text composites; findAll adds a match and then also recurses into it if it is a Composite. For Text that makes no difference, since a Text has no children, so the indices stay put. For find, the old version returned the first match before looking at its children, and taking the head of a pre-order list gives the same control. The small cost of walking the whole tree for find is irrelevant in tests.

The base-path test's checkbox-only find shouldn't leak into the shared helper; instead that test filters findAll's buttons for the CHECK style bit and takes the first, keeping its intent explicit. The summary-section test only needs find and spinUntil with 1500. In all three tests the now-unused imports go: ArrayList, BooleanSupplier, Composite and Control here, and the corresponding ones elsewhere. Display stays imported in this test since the run wrapper still uses it, probably.

Edge cases: find on a tree with no match still yields null, matching the old contract, and the interrupted sleep still returns early. Using a pattern-matching instanceof in findAll assumes the test sources compile at a Java level that supports it; I should check the build setting for these test fragments.

Nothing new needs its own test; the point is that the existing ones — undoable title edits, the ignored blank title and malformed license URL, the description routed to the second bound API, the base path slash handling and the enabled checkbox toggle — keep passing unchanged with the same timeouts. If the index-based lookups or checkbox selection broke, those assertions would fail right away, which is the coverage I want.